The accept/decline view is not wired to the meeting-status acceptance layout its screens use. The meeting cards also expect to set it up with the same call, and parameter names, they use for their other parts. It should inflate that layout and accept that call, behaving exactly like its existing state setup, so the cards can use it.

Right now `AcceptDeclineView` inflates `app.binding.AcceptDeclineBinding` and offers only `setState(section, coloring, acceptCallback, declineCallback)`. The view should inflate `databinding.MeetingStatusAcceptanceBinding`. Importing it under the alias `AcceptDeclineBinding` keeps the `binding` property's type and every existing reference in the class unchanged. For the cards, I'd rather not rename `setState`, since other callers probably depend on it. Instead I'll add a thin `bind(buttonStyle, coloring, onAcceptClick, onDeclineClick)` that forwards to `setState` in the same argument order, so there is only one code path. I'll also pull in the `tint` utility for colouring. I'm dropping the hand-written `@StabilityInferred(parameters = 0)`, which this class doesn't need; the `StabilityInferred` import is still there and needs a look.

Edge cases: WarningStyle still hides the view, and that comes for free because `bind` goes through `setState`. A test should pin down that `bind` passes the accept callback to the accept button and the decline callback to the decline button, not the other way round. It should also check that bind and setState give the same visibility and colouring for each `DialogStyle`.